Several notification code paths gate Android 8.0 features such as notification channels, channel-aware builders and custom notification layouts behind the bare literal 26 in `Build.VERSION.SDK_INT` checks. The number says nothing about which release it means, so readers have to look it up, and lint and search tools cannot easily tell these checks are about Oreo. I want these checks to say plainly that they target Android O, with exactly the same runtime behaviour on every API level.

In `NotificationHelper`, three methods compare `Build.VERSION.SDK_INT >= 26` before building a `RemoteViews` layout and going down the channel path. One is the background method using the "wxh_background" channel, and two use the "wxh" channel. The same literal shows up in `OngoingNotifier`, once in the guard around `createNotificationChannel` and once in the ternary that chooses between `new Notification.Builder(context, "wxh")` and the older constructor. It also guards a `NotificationHelper.getInstance().cancel(...)` call in the `onResult` callback of a `CacheCleanTask.TaskCallback` implementer. Nothing is broken. The problem is that the magic number hides the intent.

I am replacing each literal with `Build.VERSION_CODES.O`. It is the constant that names API 26, so every comparison keeps the same `>=` bound and the same branches run. I considered pulling this into a shared helper such as an `isOreoOrLater()` method. I chose not to, because the inline platform constant is what lint and most Android code recognise, and a wrapper would add an indirection for no gain. The existing comment about API 26 and later needing a channel can stay, since it is still accurate. The edit has to reach every place that tests the same threshold, including files beyond NotificationHelper. A project-wide search for `SDK_INT >= 26` and similar forms is still needed so no literal is left behind. No new test is really required. Existing notification behaviour on devices below and at or above API 26 should be unchanged, and a compile check confirms the constant resolves.